GetStartedFragment no longer fits the base fragment's contract. It still exposes its view model through a getter backed by a private field and narrows the presenter hook to protected. It should follow the base fragment's current contract so it compiles, while keeping the activity-shared GetStartedViewModel.

Right now GetStartedFragment keeps a private `model` resolved with `sharedViewModel()` and overrides `getViewModel()` to return it. It also declares `setPresenterInstance()` as `protected override`. The fragment base class is moving to a view model property that subclasses override directly; BookmarksFragment, ChannelEventsFragment, SisDetailFragment and YourRaftsChatFragment are being converted the same way. The protected modifier probably clashes with a wider visibility on the base's `setPresenterInstance`, since an override cannot narrow it. I'll turn the field into the overriding property, still delegated to `sharedViewModel()`, and drop `protected`. The stub body stays as `TODO`.

Any other uses of `model` or `getViewModel()` in this file still need a look and should read the property instead. Keeping `sharedViewModel()` matters because the instance is activity-scoped and shared with other screens, so a test should check that the fragment still gets that same GetStartedViewModel instance.